When a live room hosts a second PK after the first one has ended, the guess/bet panel still shows the viewer's bets from the earlier PK as if they applied to the new one. The bet count shown for the new PK is wrong, and the viewer cannot tell whether they have already bet on it. The wanted behaviour: a new PK in the same room opens with no bet shown, and the "my bets" figure counts only the bets placed on that PK. Settling the first PK must still return a draw's bet exactly once, even if the end is reported twice.

In `RoomGames`, `show(PkScoreEntity pk)` stores the incoming PK in `this.pk`, stops the ticker and reads whether the PK is fighting. The running total `myBets` and the visibility of the `myGuess` view belong to the component, not to any one PK. Nothing resets them when the PK changes. So when the room's anchor starts a second PK, the component keeps showing the previous PK's bet total, and new bets are probably added on top of it.

The fix is to notice the change of PK inside `show`. If a PK is already held and the incoming PK has a different `getPkId()`, I set `myBets` to 0 and hide `myGuess` before taking the new PK. I key this on the id rather than on the PK ending. The ended state may never reach the client cleanly. Also, `show` is the one place every new PK passes through, so comparing ids covers both routes. Clearing on the first `show` ever is not needed because the fields already start empty. Repeated `show` calls for the same PK, such as score updates, must not wipe the total, and the id check keeps them from doing so.

The test checks this end to end. It needs two helpers in `RoomGamesTest`. The first, `invite`, makes the anchor invite another anchor to a PK through `ApiUrls.PK_INVITE` using the anchor's session id from the server store. It returns the JSON `retval`, so it needs OkHttp and Gson's `JsonParser`. The second, `bet`, opens the bets dialog on the left side, enters an amount, submits, and waits until the dialog closes. The existing tests have the dialog-opening step, and factoring it out keeps the new test readable.

The test itself goes like this. It opens the room of a new live with 100 ecoin and sets up a second anchor who is publishing. It invites that anchor, waits for `ll_pk_bar` to appear, bets 10, and checks that `tv_my_guess` reads the `guess_my_bets` string with 10. Then it ends the first PK twice as a draw. The balance must be back at 100, which pins that a repeated end does not refund twice. The bar must go GONE.

Next the test invites again and waits for the bar to reappear. It asserts that `pkOf(vid)` now differs from the first id, so the test is really about a new PK and not the old one reopened. The bet text must be GONE. A bet of 30 must then show exactly 30 rather than 40, and the balance must be 70.

One edge case still needs a look: how `GamesEndpoints` in the test server handles ending a PK that is already ended, and whether it allows a fresh invite between the same pair. The double `endPk` call depends on the server making settlement idempotent. If it does not, that belongs in the server fake or in the real settlement logic, not in the client.